The share tests have no coverage for blocking and unblocking another user. That flow matters. Blocking should first ask for confirmation in a dialog that names the user being blocked. Confirming should record the block on the backend and tell the rest of the app, so screens can react. Unblocking should also reach the backend and notify the app. I want an automated check, numbered SH-05 alongside the existing share tests, that pins this end-to-end behaviour against the test backend. That way a regression in the dialog, the request or the app-wide notification gets caught.

The share test class already drives the share sheet through screens.start on MeteorAboutActivity, waits with screens.waitUntil, and checks state through loadServer on router interfaces. Blocking has no test at all. The entry point the app uses is BlockHelper.handleBlock, which takes an action label (the meteor_block or meteor_cancel_block string), a second argument I pass as null, and the target uid. The outcome is published through the IBlock router's blockStateLiveData. I want the test to go through that same public path rather than call the account API directly, so it covers the dialog and the notification as users hit them.

The plan is to log in a second account with TestLogin.login using a distinct phone number to get a real uid and name, then log in as the default user. After starting the host activity, I call handleBlock with the block label and wait for a MeteorBlockDialogFragment with a view to appear in the host's fragment manager. Its tv_title must equal meteor_block_title formatted with the other user's name. That pins the "names the user" requirement. Tapping tv_confirm should end with blockStateLiveData holding the other uid.

To prove the block actually reached the backend, and not only the LiveData, I ask the backend for the block list with AccountApi.blockLists and an empty parameter map. I assert that it contains exactly the other uid. This needs imports for TextView, IBlock, AccountApi, BlockHelper and the dialog class.

For unblocking, I reset the LiveData to null first. Otherwise the wait would pass immediately on the stale uid from the block step. I then call handleBlock with the cancel label. I don't look for a confirmation dialog there, because the expected behaviour I'm pinning is only that the unblock is told and the backend list becomes empty. If the unblock path does show a dialog, the wait would stall and time out, so that needs a look when running it. Ordering matters too. The default login must come last so the block is made by the current user and blockLists reflects that user's list.